The job tests each carry their own copy of "wait until this screen starts the next one". This test class has its own version. It skips intents that have no component, such as permission requests, and prints the screen and dialog texts on timeout. The login steps and the payments tests each have a slightly different copy. The copies disagree in how they skip intents, how long they wait, and what they report when nothing starts. We want one shared wait that every test uses, so the behaviour is the same everywhere and a timeout reports the stuck screen and the latest dialog.

In this class, `waitNext(from)` polls through a local `idleUntil(condition, ms, screen)` wrapper with a 15000 ms limit. Inside the condition it drains intents with a null component. It does this on both the activity's shadow and the application's shadow. It returns true once either shadow has a real started activity waiting, then hands off to `AppDriver.next(from)`. On an `AssertionError`, the wrapper prints the screen's class name, the texts of its root view and the latest `ShadowDialog`, then rethrows. `click`, `confirmWithCode`, the option-opening helper and the commodity-exchange test all use `waitNext`.

The problem is duplication, not a failure in this file. `AppDriver`'s login drains intents with its own loop and a 20000 ms limit. The SMS-login path only peeks both shadows, without skipping permission intents, and then idles the main looper. The payments tests call a `nextActivity` of their own. Every copy differs a little. A fix to how permission intents are skipped, or to the failure message, has to be made in several places.

I'll put one public helper in `AppDriver`, `nextStarted(from)`. It waits until `from` or the application has started a screen of the app. Then it calls `next(from)` and idles the main looper. On timeout it throws an `AssertionError` that names the class of `from` and gives the latest dialog's texts, or "none". I prefer throwing a message-carrying error to printing to stdout. That way the reason appears in the test report next to the failure. Printing the whole screen text as well would make the message noisy, and the dialog is usually the reason nothing started. This class then replaces every `waitNext` call with `AppDriver.nextStarted` and deletes both `waitNext` and the private `idleUntil` wrapper. `root(Activity)` stays, because other code here still uses it.

Edge cases matter. The screen-start check must keep draining component-less intents from both shadows before deciding. Otherwise a permission request queued ahead of the real screen would either satisfy the wait too early or make `next` show the wrong intent. I still need to look at how `next` picks between the activity's queue and the application's queue, so it agrees with what the check saw. The extra looper idle after `next` is new for this class's callers. It should only let the new screen settle, but commodity-exchange steps that read views right after the switch are worth a look. The limit here stays at 15000 ms. Login had 20000 ms and now uses 15000 ms too, which I should watch.

Other files move with this. The payments tests drop `nextActivity` for `AppDriver.nextStarted`. The private-area tests use shared `AppDriver.screen` and `AppDriver.waitFor` in the same spirit. Both login paths in `AppDriver` collapse to `nextStarted`. The existing job tests are the check. The commodity subscribe and unsubscribe flows, card and savings confirmations and the login paths must still reach the same fragments. A case where a permission intent comes before the real screen should still resolve to that screen.